The collection-exchange flow hands its requests and responses to HomeViewModel LiveData fields with names that don't match what they hold: bannerList, statusLive, tabList, pageLive and so on. Readers cannot tell which observer sees which response. The wanted outcome is fields named for their purpose, with the same behavior.

Right now CollectionExchangeCallback builds a CollectMasterDTO and calls ViewUtils.request with viewModel.bannerList as the first field and viewModel.statusLive as the response target for submitMasterCard. Neither name has anything to do with a master-card claim. The other collection callbacks have the same trouble, since stop and collectGrand share bannerList and tabList. The cause is the HomeViewModel field names, so the fix is to rename the fields, not to add new LiveData. A new field would change which observers fire.

In this class I'll point the request at collectResult and masterCardResponse, and update the class comment that names the response field. The same rename has to reach HomeViewModel, ProfileCodes' observer wiring, the stop callback, the step-one fragment and the click listener, so that each observer still listens to the field its caller writes to. A test should check that a submitMasterCard response still reaches the observer ProfileCodes registers for it.